The click listener for the traffic screen names its View parameter arg0, and several sibling listeners and activities have the same problem: parameters like arg0, arg1 and i, a PullDownView field called listView, and a bare 8 where a visibility constant belongs. These names say nothing about what the values are, which makes the handlers hard to read and review. The names should describe their values, with no change in behaviour.

In JtcxButtonClickListener, onClick(View arg0) compares arg0.getId() against the back button and the image-button ids for 车位信息, 车位预约 and 上海地铁. Depending on the match, it finishes the current screen and starts MainActivity, opens JtcxCwxxActivity, or checks whether a package is installed. Nothing is broken. The parameter name just hides that it is the clicked view. I'll rename it to v, the usual short name for a clicked View. Every arg0.getId() in the else-if chain must change with it, including any further branches beyond the ones I'm looking at, or the file will not compile. Renaming a parameter doesn't affect the override, so the listener contract stays the same.

The same cleanup belongs in the related files. The dialog listeners become dialog and which. The item-click listeners become parent or adapterView, position and id. In QzjyActivity the field listView becomes pullDownView, because it holds a PullDownView and not a ListView. Every use of that field must be renamed, and probably any other class that reads it needs checking too. In JtcxCwxxActivity the literal 8 becomes View.GONE, which is the same value. No new test is needed. What matters is that everything compiles and that each button and dialog still behaves as before.